The login screen's inner listener, thread and task classes each keep a private field holding a copy of an enclosing instance, such as the activity, the click listener or the login thread. Every call then walks long chains like `loginThread.clickListener.mainActivity.getApplicationContext()`. This makes the code noisy, hard to read and easy to get wrong when it is edited. The same pattern appears in the password-recovery screen. I want these classes to reach the activity's members directly, with no stored back-references. Behaviour must stay exactly the same: the same toasts, navigation, network requests and saved login data.

Right now almost every inner class in MainActivity starts with a private final field holding an outer instance. OpenSignClickListener, AutoLoginThread, PasswordLoginClickListener and the others keep `mainActivity = MainActivity.this`. The threads nested in the listeners keep `clickListener = PasswordLoginClickListener.this` or similar, and the Runnable tasks keep `loginThread`, `requestThread` or `retryThread`. The real work then reaches the activity through chains like `requestThread.clickListener.mainActivity.login_user.getText()` or `loginThread.clickListener.mainActivity.finish()`.

These fields add nothing. Every one of these classes is a non-static inner class, so each already holds an implicit reference to its enclosing instances. Java resolves unqualified names through that scope chain. So `runOnUiThread`, `startActivity`, `finish`, `getApplicationContext`, `getApplication`, `getFilesDir`, and the `login_user` and `login_pass` fields can all be written bare inside any of these classes. The explicit copies only lengthen every line and force anyone reading the code to trace which `this` each field captured.

I will delete each captured field and shorten every call site to the bare member name. I considered keeping a single helper field per top-level inner class and dropping only the nested hops. That would still leave a second way of reaching the activity, and it would gain nothing over the implicit one. Making these classes static with explicit constructor arguments is a much larger change than this cleanup needs.

I need to watch one place closely. Inside a Runnable, a bare `this` is the Runnable, not the activity. So where an Intent needs a Context, I must write `new Intent(MainActivity.this, note_home.class)` rather than `new Intent(this, …)`. Before, that argument was `loginThread.mainActivity` or an equivalent chain, so the qualified form keeps the same Context.

The bare names must not be captured by a nearer scope. Thread, Runnable and View.OnClickListener do not declare `finish`, `startActivity`, `getApplicationContext`, `runOnUiThread` or `getFilesDir`, so those calls should still resolve to the activity. The login threads define `run()`, but nothing here calls `run` unqualified. With the dropped fields, `user` and `pass` in AutoLoginThread and AutoLoginRetryThread are untouched. While I am in these places I can join a few wrapped lines, such as the FileWriter construction and the `writer.write` and `out.write` calls. The values passed into them stay the same expressions.

The password-recovery screen, activity_pass, uses the same pattern. LoginLinkListener and SendEmailClickListener keep `activity = activity_pass.this`, SendEmailThread keeps `listener`, and the toast runnables keep `thread`. I will apply the same treatment there, so both screens read alike. I should also check the rest of the project for other activities that build these chains.

This is purely structural, so a test should confirm that nothing observable moves. With a stubbed server, the password login should show the toast for each response code 150, 200 and 100, and the network-error toast for a non-OK response. On success it should write `user=…&pass=…` under the app's files directory and then open note_home and finish MainActivity. Auto-login should toast and open note_home on code 200, and the sign-up and forgot-password links should still open their screens. For activity_pass, the email send should still post the sent toast or the network-error toast on the UI thread. The build itself is the first check, because a wrong `this` in an Intent would fail to compile.